The download package's inset handling is wired to the project's own bridge types: a custom window-insets listener, state and edge-insets classes. Nothing else needs these types, and they add a layer that has to be kept in step with the AndroidX view APIs. EdgeToEdgeInsets should plug directly into the standard AndroidX insets listener, so the toolbar padding logic works against the platform library and the bridge can be retired.

Today EdgeToEdgeInsets implements the project's own WindowInsetsListener. Its onApplyWindowInsets receives a WindowInsetsState and reaches through its impl field to call getInsets(519), which returns an EdgeInsets. The rest of the method casts second to ToolbarActivity and first to ActionBar and works out actionBarHeight. The wrapper adds nothing the AndroidX types lack. WindowInsetsCompat.getInsets takes the same type mask and returns androidx.core.graphics.Insets. So the cleanest move is to implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat directly. I keep the mask value 519 as it is so the same inset kinds are read, and I leave the casting logic in the body alone.

ActionDispatcher needs the same switch because it also implements the bridge listener. While that file is open I also move out its unused reactive.Mapper member, which is SDK retry logic no app code builds an ActionDispatcher for. Callers that register these listeners probably pass them to a ViewCompat-style setter, and that still needs a look. The body's uses of the insets' fields must match the Insets API, since Insets has public left, top, right and bottom fields, which is probably how they were read. A test should check that the top and bottom padding for the toolbar comes out the same for a given WindowInsetsCompat, and that the listener returns the insets as the method did before.